The lens overlay does not keep clear of the status bar, navigation bar, caption bar and display cutout. Its content can end up underneath them. The lens view should be padded on every side by those insets, and start just below the overlay's top bar, so the snapshot and region selection stay fully visible and usable.

Kind 16 in TaskRunnable casts `first` to LensOverlay and `second` to EdgeInsets. It then pads `lensView` with the left, right and bottom insets. For the top it uses `topBar.height` plus the top inset. The new insets listener on the overlay's root reads the bars-and-cutout insets into a Bars value, stores it on the overlay, and posts kind 16 with it. The posting matters because the top bar has to be measured before its height is used. If the cast stays on EdgeInsets, this runnable throws a ClassCastException, so the cast has to name Bars.

Keeping the runnable and only changing its type means nothing else that dispatches on `kind` has to change. I still need to check that the `left`, `top`, `right` and `bottom` of Bars line up with the order the listener passes to the constructor. The same file's import moves from ConsumerTask to CapturedLambda, so its uses there need a look too. A test should pin down that a 120 px top bar with a 60 px top inset gives a top padding of 180. It should also check that the other three sides equal the raw insets.